On the research-report tab, starting a load (the action that sends task 35 and the one that sends task 36) never shows the waiting dialog. Users get no sign that anything is loading. The dialog should appear whenever one of these requests starts and is not already showing.

In TabYanBaoActivity, each branch that queues a Task through MainService.newTask guards the dialog with `if(!wd.isShowing())`. The body then calls `wd.isShowing()` again and throws the result away. So the guard works, but the dialog is never shown for the task 35 paging branches or for the task 36 branch. The fix is to call `wd.show()` inside each of those three guards. I keep the guard so an already-visible dialog is not shown twice. Dismissal probably happens when the task result comes back, and I still need to check that the failure path dismisses it too. If it doesn't, the dialog would now stay up where before nothing appeared.

The shared test base gains `assertDownloadFails`. It checks that after a failed PDF download the latest ShadowDialog is not showing and no activity started. A test for this screen should pin down that the dialog is showing while a load is pending and is closed once the request fails.